The factory that builds a BazosAdRepository for each country guards its eight dependencies with calls to `i_2.e`. That helper has an unclear name, and nothing at the call site says what it does or what it throws. The rest of the code is moving to the standard Kotlin runtime check for non-null parameters, so this file is now inconsistent with it. Each branch should use that standard check instead. Behaviour must stay the same: the same dependencies are checked, in the same order, with the same parameter names. The goal is readable null guards that match the rest of the codebase.

Today `get()` switches on switchId and has four nearly identical branches. Ids 0, 1 and 2 produce AT, CZ and PL. The default branch covers 3 and any unlisted id, and it produces SK. Each branch reads eight values from its providers and calls `Objects.requireNonNull` on the network module. It then passes every value through `i_2.e` with a name string before constructing the repository. That helper is probably a non-null check that reports the parameter name, but its name says nothing, and a reader has to go and look it up to know what fails and how.

The need is mostly about readability and consistency. Related classes are being moved to `Intrinsics.checkNotNullParameter(value, "name")`. These include the factory that builds SectionRepository, the ApiInteractors holder and AgentRepositoryImpl. If this file keeps `i_2.e`, it stays the odd one out, and anyone comparing these providers would wonder whether the two checks behave differently. The Kotlin intrinsic is the well-known form of this guard, so the check becomes obvious where it is called.

I'm keeping the approach narrow: a one-for-one replacement of each call, with the same argument and the same name string. The code itself suggests a bigger refactor. The branch comment already notes that any change to the argument list has to be repeated four times, and the only difference between branches is the Country constant. Reading the providers once and choosing the country from switchId would remove that duplication. But that would change when and how often the providers are read. It would also mix a structural change into what should be a purely mechanical swap, so I'm leaving it out. Similarly, I won't drop the `Objects.requireNonNull(networkModule)` call: it stays exactly where it is, before the parameter checks.

There are a few details to respect. The name strings don't match the local variable names. `preferencesStore` is reported as "spInteractor" and `searchQueryBuilder` as "searchOptionsSerializer", and I'm keeping those strings as they are so any failure message names the same parameter as before. The order of the checks stays the same in all four branches, so when several values are null, the first one reported does not change. The default branch still catches unexpected ids and still builds an SK repository. I'm not adding a separate case for 3. I also can't be sure that `i_2.e` and the Kotlin intrinsic throw exactly the same exception type with identical message text. That is probably close, but anything that catches a specific exception type from these providers needs a check.

Beyond this file, the import of `Intrinsics` has to be added. The `sd.i_2` import stays for now. Once every call in this file is replaced, I still need to check whether anything else in the file uses it, and remove the import if nothing does. The neighbouring providers and repositories get the same treatment. Where the rest of the code is also moving from the unclear `gc` types to RxJava's `Single` and `Completable`, those updates must compile together with this one.

A test should pin down, for each of the four branches, that a null from any of the eight providers fails with a message naming the expected parameter string. It should also cover a null network module failing before any repository is built. Finally, it should confirm that switchId 0, 1 and 2 give AT, CZ and PL, and that 3 or any other id gives SK.